When a table is exported to XML, field values containing special characters are stored with those characters replaced by identifiers. On import, only tag names are converted back, so the batch import writes the replaced form into the database. Export followed by import does not give back the same data. Batch import should restore every field value to its original text before it is written.

Both batch paths in XmlQuerySAX pass each chunk of `datas[i]` to DBService straight through `CallSuport.invoke`. The split-based path also passes `split`; the other path takes no separator. Each row arrives as one string with fields joined by a separator. ExportXmlSAX runs `CallSuport.replaceKeyUseIdentifier` on values when `isSpecial` is set, and nothing on the read side undoes it. The natural place to fix this is where rows are handed to the database. I plan a helper that splits each row and runs `CallSuport.revertKeyFromIdentifier` on every field. I use `Pattern.quote(split)` so a separator such as "|" is not read as a regex. I pass a limit of -1 so trailing empty columns are kept. The plain batch method has no separator argument, so I assume ",".

I split before reverting on purpose. A separator inside a value is probably encoded as an identifier on export, so it should survive the split and only become a real character afterwards. One consequence: DBService now receives a list of field lists instead of a list of strings. Its batch methods still need checking, and probably adjusting, to accept that shape. The export comment should then say that reading reverts values. A round-trip test should cover a value containing special characters, trailing empty fields, and a regex-significant separator.